The video search request has unclear names. The `type` field and parameter do not say that they choose a search type. The `withPackageName` flag actually separates a search filtered by game (package name and game name) from a plain keyword search. Callers cannot easily tell what they are passing. Rename these so the meaning is obvious, with no change in behaviour.

Today VideoSearchRequest keeps `type` (default 4) and `withPackageName` (default true). The constructor takes them in that order and passes both to HjSearchInfoListTask. `withPackageName` also goes to VideoSearchResultParser. The proxy calls it with true for the filtered searchList, which takes a package name, game name and query. It calls it with false for searchListByKeywords, which passes empty package and game names and puts the keyword in the query position. So the boolean really means "search by game", not "include a package name". The bare `type` is easy to mix up with other kinds of type. I'll rename them to `searchType` and `byGame` in the fields, the constructor parameters, and the arguments sent to the task and the parser.

The renames are purely local. The constructor keeps the same positional signature, so existing callers still compile. I'll also rename `type` to `searchType` in the proxy's search methods to keep the two consistent. InfoListRequest2 and HjSearchInfoListTask probably use the same old names and may deserve the same rename, but that needs a look. A test should confirm that the task and the parser still get the same values for both the filtered and the keyword paths. The default of 4 and the true default must not change.